The fabric resources set up at application start pass their density as a bare 160. A reader can't tell what that number means. It should be written so that it plainly says "baseline mdpi density", without changing how the fabrics are loaded or scaled.

When the application starts, it builds the fabrics ResourceList with three ImageResource entries: Linen, Tweed and Denim. Each entry gets its drawable and the literal 160 as a density argument. 160 is Android's mdpi baseline density, but a bare number hides that. It could be read as a pixel size, and someone could change it in one entry without the others. Android already names this value DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant for all three entries and import android.util.DisplayMetrics.

I'm not adding a private constant in this class, because the platform constant already says exactly what is meant. The value is the same, so ImageResource receives the same argument and behaviour doesn't change. No other code needs to change. A check only has to confirm that each fabric is still built with density 160 and that the images scale as before on devices with different densities.